The mobile contact search result view no longer meets the view-kit contract: the contact search result interface now expects every view to answer a boolean visibility query. Without that answer the mobile build breaks. It should answer the same way as the other mobile views.

Right now MobileContactSearchResultView extends SigSearchResultView, implements NavContactSearchResultView, and only adjusts the primary text padding for the picture border. The shared view-kit contract now requires a boolean isVisible(). That is why MobileEmptyView, MobileCountrySelectionButton, MobileFreeSpaceView, MobileContentProgressBar, MobileCopyrightListItem and MobileContentSelectionView all gain an override at the same time. This class is in the same position.

To stay consistent, I delegate to LayoutDirectionHelper.isRightToLeft(this), as those siblings do, and import app.navview.LayoutDirectionHelper. I am not inventing a separate rule for this one view. Two things still need a look. First, the name "visible" and a layout-direction check don't obviously match, so I want to confirm that callers expect this meaning. Second, SigSearchResultView may already define isVisible, so I need to check whether this override hides behaviour from the parent. A test should show that the view returns true under an RTL layout direction and false under LTR, so it agrees with the other mobile views.